Several screens resolve colour resources through `ij1.a`, an unclear helper, instead of the standard AndroidX colour lookup. That makes the code hard to read and inconsistent. The team designation selection screen and its sibling screens should use the standard lookup and keep the same colours.

Today this fragment calls `ij1.a(requireContext(), R.color.game_backgroundPrimary)` to get the ARGB int. It then runs that through `Integer.toHexString(...).substring(2)` to drop the alpha byte for `backgroundHex`. Nothing in the name `ij1.a` says it is a colour lookup. The call shape (context plus colour id, returning an int) matches `ContextCompat.getColor`, so I swap it in directly rather than adding a wrapper of my own. With no other uses left, the `ij1` import goes. `ContextCompat` is probably already imported here, but that still needs a look.

The same swap is needed in the profile, private profile, invite friends, create private contest and login verification screens, which use the identical pattern. The `substring(2)` step assumes the hex string has eight digits, i.e. the alpha byte is at least 0x10. I keep that assumption as it is and may flag it separately. A test should check that the hex produced for `game_backgroundPrimary` and `cardBackground` matches the expected six-digit RGB.